The evaluate list screen no longer builds against the current status bar library, list view helper and API callback type. Its status bar setup uses unclear single-letter calls, and the way it registers its content view and reload handler does not match what the helper provides. It should compile again and behave as before: title bar below the status bar, dark status bar text, and working loading, error and reload states.

In onViewCreated the fragment calls `g`, `b` and `l` on ImmersionBar. It is unclear what those names mean. From how the other goods screens use them, they are probably the title bar offset on `ViewIds.topView`, dark status bar font with 0.3 alpha, and the final apply. It then calls `viewHelper.bindRecyclerView(rvEvaluate)` and assigns `reloadListener` as a property. The request builds its callback as `object : ApiCallback<ApiEvaluateGoodsVoListBean>()`, which calls a constructor. The status bar library now uses readable names, the helper has different entry points, and ApiCallback is an interface, so none of this compiles. DescFragment and CardGoodsDetailFragment need the same status bar and callback fixes, and GoodsDetailActivity needs the same status bar fix.

I am mapping each call one to one: `titleBar`, `statusBarDarkFont(true, 0.3f)`, `init()`, then `setContentLayout(rvEvaluate)`. I am dropping the parentheses on the callback supertype, and the onFail and success bodies stay as they are. DescFragment uses `setReloadListener` on its helper, so I need to check which setter this fragment's helper type has before I choose `setOnReloadListener`. The content layout has to be set before the first load so that `showLoading` and the error views have something to replace. A test should check that page-one failures show the error state and that reload fires the listener and requests the list again.